The gallery activity is full of noisy, redundant code that makes it harder to read and maintain. Boolean flags are compared against true or false, the menu item id gets a needless cast, a column count goes through a pointless double conversion, and temporaries are declared only to be returned or copied. The sibling gallery activities are getting the same tidying, so this one should match them. The result must behave exactly as before: the same context menu entries, wallpaper and share handling, receiver toast, and grid column count and width on every screen size.

The activity works, but it reads badly. Almost every boolean check is spelled out as a comparison: the wallpaper and share flags against true, the pending flag in WallpaperReceiver against true, the result of WallpaperHelper.hasWallpaperChooser() against true, and isChooserPreferred() against false in the pre-Gingerbread branch. Each can be the bare expression, or its negation for the false case, with the same truth value, so the conditions for the context menu listener, the menu groups, the wallpaper path and the share path all stay exactly as they are.

There are also a few conversions and temporaries that do nothing. onContextItemSelected casts item.getItemId() to int although it already returns an int. onCreateViewHolder stores the new PhotoViewHolder in a local only to return it on the next line. The sibling galleries are being tidied the same way, with redundant locals, fully qualified names and temporary return values being dropped, so I want this file to match them rather than leave it as the odd one out.

The grid sizing needs more care because it is arithmetic. Right now columnCount is the width cast to double, divided by minDimension, then truncated back to int. Width and minDimension are both positive ints, so plain integer division truncates the same way and gives the same count. The check that follows still uses a double division to see whether there is a fractional part, and it has to stay that way: that is what raises the count when the ratio is not whole. The comments give the cases to keep in mind: 1080x1920 gives 3 columns, and 1920x1080 gives 5.33, which becomes 6. Only the first assignment changes.

After that, the code assigns width divided by columnCount back into minDimension and then copies it into columnWidth. I want to assign columnWidth directly. The catch is that minDimension then keeps its earlier value, the smaller of width and height divided by 3, instead of the per-column width. So before I change it, I have to check the rest of that method and make sure nothing reads minDimension after this point. If anything does, it has to be switched to columnWidth, or the reassignment has to stay. I also considered keeping the reassignment and inlining the other way, but writing the field directly makes it clearer which value the layout actually uses.

I am deliberately not changing any structure. The doubled shareEnabled check in the share case and the wallpaperEnabled check nested inside the outer wallpaper branch could be collapsed. I am only dropping the == true from them, because the point here is an edit that is equivalent by inspection, not a restructuring of the wallpaper and share flows. The group ids 1 and 3 and the permission request code 2 must stay as they are, since onContextItemSelected and onRequestPermissionsResult depend on them.

Since nothing should change in behavior, a test should pin down what the arithmetic and conditions produce. For the grid, it should compute column count and width from the display size and assert 3 columns for 1080x1920, and 6 columns with 320 px columns for 1920x1080. For the context menu, it should cover each combination of the wallpaper and share flags: no listener is attached when both are off, and group 1 and group 3 items appear only when their flag is set. It should also check that the receiver shows its toast only when wallpaperPending is true, and that it then clears the flag.